The list adapters cast the result of every `findViewById` call to a concrete view type, for example `(TextView) convertView.findViewById(...)`. The SDK the project builds against makes `findViewById` generic, so these casts are redundant. They add lint warnings and make the `getView` bodies noisy. I'd like them cleaned up in `SavedVehicleAdapter`, and done the same way in the other adapters, with no change in behaviour. A few other small redundancies turn up in the same files and should go too: a needless final copy of a parameter before a lambda, and extra parentheses around an expression.

In `SavedVehicleAdapter.getView` the row is inflated from `row_list_veiculo` when `convertView` is null. The method then looks up the brand image, the model, brand, year, price and FIPE code texts, and the delete and options images, each with an explicit cast. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I should still confirm that `compileSdkVersion` is high enough for that signature before I drop them.

The fix is simply to delete the casts and let inference do the work. I'm leaving everything else as it is. The ic_delete icon is still set on every bind, because the layout's default favourite icon doesn't apply here. Both click listeners are still rebound per call, so a recycled row acts on its current record. The focusable and clickable flags stay false. I'm deliberately not introducing a ViewHolder or view binding at this point, because either one would change the recycling structure and is a bigger refactor than this cleanup needs. One edge case: with inference, a mismatched id would still fail at runtime with a ClassCastException, just as the explicit cast does now, so failure behaviour is unchanged.

The same cleanup applies across the other adapters. `VehicleListAdapter`, `ModelAdapter`, `BrandAdapter`, `ModeloAdapter`, `VersaoAdapter`, `PriceHistoryAdapter` and `HistoryAdapter` all have the same casts, including the `LinearLayout` ones in `HistoryAdapter`. While I'm in those files I'll also fix two other things. In the `BrandAdapter` constructor, the `finalType` copy can go because `type` is effectively final and the lambda can capture it directly. In the filter in `VehicleListAdapter`, the parentheses around `tempList` are unnecessary. No behaviour changes, so there's nothing new for a test to pin down. A build with lint should show the redundant-cast warnings gone, and existing UI or smoke tests that bind rows and click delete and options should still pass.